The settings screen no longer builds against the reworked shared helpers. Its presenter still supplies its context the old way, its read of the stored voiceprint id uses the old preference-reading call, and its "apply to reset voiceprint?" confirmation dialog uses the old alert-helper call. It should compile again and behave exactly as before: same auth id, same dialog and the same reset request.

Right now SettingsActivity's anonymous presenter overrides a getContext() function that returns this@SettingsActivity. In onCreate it reads authid with PreUtil("sp_name_user").getValue<String>("sp_user_voiceprint", "") and passes that id as auth_id with every model command. The reset confirmation calls createAlertView with the activity as its first argument. The shared pieces these calls depend on have changed shape. The presenter's context is now a property. getValue now wants the KClass next to the default value. The alert helper is called on the activity, so the activity is no longer passed as an argument. The sibling activities (CompleteInfo, SkillAssessment, Attendance, Login) are being moved the same way, so I follow their pattern here instead of adding adapter overloads.

I make the context a property with a getter that returns this@SettingsActivity. I pass String::class with the same "" default so a missing voiceprint still gives an empty id. I drop the activity argument from createAlertView and keep the message, both button labels and the CallBack whose ok() calls getVocalReset(). The applyStatus == "1" branch that shows a toast stays as it is. A test should check that the stored voiceprint value, or "" when none is stored, ends up in authid, and that confirming the dialog still triggers the reset request.